Several network request methods allocate an Android Message before the try block that is never used on the success path, and the catch block overwrites it. This leaves dead allocations and unused imports. The wanted outcome is the same behaviour with only the objects and imports the code actually uses.

In this file the request method creates a Message named msg right after configuring the WebRequest. The success path inside the try never touches it; only the catch block uses a message, and it reassigns msg to a fresh Message before setting what to MessageType.Comm.NetError, setting obj to the error text and calling handler.sendMessage. The first allocation is therefore always wasted. I move the declaration into the catch so the message exists only where it is sent. The handler still receives the same NetError message, so that behaviour stays. I don't reuse the early instance, because scoping it to the catch makes clear it belongs only to the error path.

Sibling classes such as JiaCheThree and AlterPassword have the same pattern, but there the catch only builds a Message and then shows an Alert without sending it. In those classes I drop the message entirely, along with the now unused Message and MessageType imports. This file still needs both imports. A test should confirm that a request which throws still delivers NetError to the handler.